The repository's helper that turns a plain message into a debug log entry sits at file level after the class, even though only this repository uses it. It should be scoped to the repository class itself, with logging behaviour unchanged.

Right now `DebugMessagingLog.add(message)` is a private top-level extension declared after `CrmPreferencesRepositoryImpl`. It wraps the string in `MessageLogData` and passes it to `debugMessageLog`. Being top-level, it belongs to the whole file rather than to the class that uses it, and it sits far from the other private state such as `updateMutex`. I want it declared as a private member extension right under `updateMutex`, so it is clearly part of the repository's internals and cannot be picked up by anything else declared in the file.

Making it a member extension gives it two receivers. Inside the body, the `DebugMessagingLog` extension receiver is the nearer implicit receiver, so `debugMessageLog` should still resolve on it rather than on the repository. The signature and body stay identical, so existing `.add(...)` calls in the class need no edits. A test should check that the repository's operations still emit the same debug messages through the injected `DebugMessagingLog`.